On the booking list, when scrolling to the bottom to load more results fails, the list gets stuck. This happens when there is no network, when the server answers with an error message, when the response cannot be parsed, or when the request itself fails. The loading row stays at the bottom, further scrolling never loads anything, and the next successful load would skip a page. The row should go away, and the next scroll should ask for the same page again. Separately, a date refused by the from/to pickers should not affect which dates the other picker accepts afterwards.

When the user scrolls to the end, the load-more listener probably appends a null entry to newLeadListDAOs as the loading row and advances count by a page before it calls getPrepareData. I still need to confirm that against the listener. On the success path with rows, the response handler replaces that row with real data and calls mAdapter.setLoaded(). On the empty-page branch it does its own cleanup. Every other exit leaves the row and the adapter's loading flag in place: the no-network else in the listener, the non-success status branch, the JSONException/ParseException catch, and onFailure. The user then sees a permanent spinner, and the adapter refuses to fire load-more again. Even if it did fire, count would already point past the page that never arrived.

The fix is to undo the load-more step on each of those paths. If index is not 0, which means this was a load-more and not the first page, and the last element is null, I remove it. I notify the adapter of the removal at the new size and step count back by 10. Then I call setLoaded unconditionally, so the adapter is ready for the next scroll. Checking for a null last element avoids removing a real row if the placeholder is already gone. The index guard keeps a failed first-page load from touching count.

One alternative is to skip adding the placeholder and advancing count until the response comes back, but that changes the listener contract that the success path relies on. Another is a single retry-on-error hook in the adapter. I'm keeping the fix inline and identical in each exit, matching how the success branches already handle the row. The other list activities get the same treatment; one of them uses count1 instead of count.

I'm also rewording the comment above setLoaded on the success path. It claims setLoaded is reached only when a page had rows, and that is no longer true once the failure paths call it too. It now says that among successful pages, only one with rows reaches it.

The date pickers have a related stale-state problem. When a chosen from date falls after the to date, the code shows "Select date is not valid" but leaves d1 holding the refused date. d1 is probably a field, so a later pick of the to date compares against that refused value and can be rejected wrongly. The same applies to d2 in the to-date picker. After the toast I re-parse the bound still in force from sessionManager.getFromDate() or getToDate() with sdf2. The surrounding handler probably already catches ParseException; I'll check that.

Tests should cover load-more failing through each of the four paths. After a failure, the list holds no trailing null and its size shrinks by one. count returns to its value before the scroll, and a further scroll triggers a request for the same offset. A first-page failure (index 0) must leave count alone and must not remove anything. For the dates: pick an invalid from date, then a to date that is valid against the stored from date but would fail against the refused one, and check that it is accepted.